The page indicators need three fixes. First, a vertical orientation draws nothing useful today, so a column of dots down a tall, narrow view is not possible. Second, when the active indicator is set larger than the normal ones, it is not centred on its cell: it spills out past the right and bottom edges. Third, once the pages are set to an empty adapter, the indicator row stays hidden even after pages arrive again. The wanted outcome is a vertical layout that mirrors the horizontal one, an active cell centred on its slot, and indicators shown again once there are pages.

In PageIndicators.onDraw, the only branch that lays anything out is the horizontal one, and it reads getWidth() and getHeight() directly. The cleanest vertical layout is the horizontal one with x and y traded. I plan to swap the width and height up front when the orientation is VERTICAL. Then I concat a matrix that exchanges the axes, inside a canvas save/restore, so the existing arithmetic and auto-width logic stay as they are. Copying the whole branch with swapped coordinates would double a long block of rect maths and let the two copies drift apart.

The active-cell bug sits in the larger-or-smaller branches. The offsets "vertical" and "horizontal" are half the difference between the active and normal sizes. The code subtracts them from the cell start and then adds them to start plus active_size. That grows the rectangle twice: once through active_size and once through the offset. Centring needs the far edge built from the normal size, that is localStart + size + vertical and localTop + heightLocal + horizontal. I'll apply the same idea to every branch that builds the rectangle from the active size.

In Pages' update, the indicator container is cleared with removeAllViews but never made visible again. An update that found no items probably left it GONE. I'll set it to VISIBLE right after clearing. Any empty-case handling later in update can still hide it.

The tests should pin each point. The existing horizontal check gets drawn again on a view 60 wide and 300 tall, with the sample pixels transposed. The larger-cell case uses 40 by 20 cells at x 60, 120 and 180 and an active cell of 60 by 30. Pixels just inside x 110 to 170 and y 15 to 45 must be active. Points at (175, 30) and (140, 50) must be clear, which the old overgrown rectangle would have covered. In pagesTakeTheirIndicatorsFromXml, setting zero pages must give GONE, and setting three pages afterwards must give VISIBLE.